MissingItemsNumberPickerView still points at the old id holders (LayoutIds, ViewIds) and old view helpers (dpToPx, expandTouchArea from viewutils). The rest of the chat and coreui code is moving to the generated R class and the shared coreui extensions, so this view no longer fits and may stop compiling. It should use the same sources with unchanged behaviour: same layout, same children, same 6dp enlarged tap area.

The view inflates its layout in an init block that sits above the findViewById properties, because Kotlin runs initialisers in order and the minus, plus and count children exist only after inflation. Today the layout comes from LayoutIds.missingItemsNumberPicker, and the children come from ViewIds.minusButton, plusButton and countText. Later, a 6dp inset Rect, built from context.dpToPx(6f), enlarges both buttons' touch areas through expandTouchArea. Two of the neighbouring files are moving to com.ixbevex packages and shared helpers. The pay-now widget, for example, now imports dpToPx and expandTapArea from com.ixbevex.coreui.utils.extensions. So this view should take its ids from com.ixbevex.chat.R and use the coreui extensions instead of keeping its own aliases.

I keep the init block first, because moving it would break the ordering guarantee. The real ids are R.layout.missing_items_number_picker, R.id.minusView, R.id.plusView and R.id.counterTextView. I still need to check that the layout XML declares those exact ids with ImageView and TextView types, or findViewById fails at runtime or the cast fails. I also need to confirm that expandTapArea accepts a Rect the way the old helper did. A test should inflate the view and check three things. The buttons must resolve, setting countValue must update the text, and the hit rect must grow by 6dp on every side.